The parameter names through the versioned React loading path don't match what they carry. A bundle file path is called a source folder or files dir, the app id is called an app-centre URL, and the SSL flag is called a fallback. The names should say what the values are, so callers stop passing the wrong thing.

In the v3 `VersionedReactContext` constructor, the value named `jsSrcFolder` goes straight into `setJSBundleFile`, which takes the path of a bundle file, not a folder. The resolver has the same problem. It takes `appCentreUrl`, `online` and `filesDir`, but these land in constructor slots that mean app id, dev mode and bundle path. It also computes `allowExternalFallback`, which really decides whether SSL errors are tolerated. That flag is true only when the host is SSL without a trusted root. `IVersionReact.startReactApp` calls its second argument `appCentreUrl`, although the implementation hands it to `startReactApplication` as the module name. None of this is wrong at runtime, but it invites misuse.

I'll rename only and keep argument order, so behaviour stays the same. I'll use `bundlePath`, `appId`, `isDev`, `allowSslErrors` and `mainComponentName` across the resolver, the interface and the v3 context. The V2 context's own parameter names probably need a look as well. Call sites of `createVersionedContext` pass arguments by position, so they won't break. Still, I should check that they really pass a bundle path and a dev flag. A test could pin down that the path given to the resolver reaches `setJSBundleFile` unchanged.